Every time the camera finishes an autofocus attempt, or refuses to focus, a brand-new refocus task is scheduled on the focus handler. The same block of code is copied in both places, and because each task is a fresh anonymous object, nothing can later refer to the pending refocus to cancel it. I want a single, reusable refocus action, so the retry loop is defined once and can be referenced.

Today `focus()` calls `mCamera.autoFocus`. The callback's `onAutoFocus` posts a new anonymous Runnable to `mFocusHandler` after `AUTO_FOCUS_INTERVAL_MS`. The `RuntimeException` catch posts an identical anonymous Runnable. Each one takes the lock on `CameraManager.this` and calls `focus()` again, so the loop goes on indefinitely. Since every post creates a new object, `mFocusHandler.removeCallbacks` has nothing stable to target. That is probably why a stale refocus can still fire after the preview stops or the camera is released.

I plan to hold one final Runnable field next to `mFocusHandler` that does the synchronized `focus()` call, and post that same instance from both paths. A private helper method that does the posting would remove the duplication too, but it still would not give a single identity to cancel, so a field is the better fit. The behaviour stays the same: same delay, same lock, same retry after a refusal.

Whether the stop or release code should then call `removeCallbacks` on this field still needs a look. A test should check that both the success path and the exception path schedule the same instance with the interval delay.